The view lookups in NumberPickerTime's onFinishInflate cast every findViewById result to WheelView or TextView by hand, and the same clutter appears in other screens. The casts add noise and probably draw redundant-cast warnings. They should go, with no change in behavior.

Today onFinishInflate inflates the numberpicker_time layout into this RelativeLayout. It then looks up numberpicker_timeHour, numberpicker_timeMin, txtSetTimeCancel and txtSetTimeDetermine, each with an explicit cast, and attaches listeners. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the field being assigned. That makes every cast redundant. I could move to view binding instead, but that means build and layout changes for what is only a tidy-up. Dropping the casts is the smallest step.

Behavior should be identical. The compiler still checks the type at each assignment, so a wrong view type in the layout still fails on the same line. A missing id still yields null and fails when the listener is set. That relies on the field declarations keeping their concrete types, which I should confirm. NumberPickerTemp, TimingFragment, MainActivity and InitBottomBar get the same cleanup. A test only needs to show the build passes and that the inflated picker still responds to the hour and minute wheels and both buttons.